Loading a saved playlist through the playlist manager does not work. Even when the JSON file is read without trouble, the manager drops the playlist and reports the load as cancelled. The expand path also needs to build against the current playlist model, which calls its identifier and display title `id` and `name`. What is wanted: a saved playlist that is fresh enough comes back and is broadcast as loaded. A stale file is marked stale. CANCELLED_LOADING appears only after a real cancel or failure. The expand, save and reload cycle that the screen uses must work from start to finish.

In `loadPlaylist`, after `loader.load(this, filename)`, the code checks the age and builds a playlist only when `!isFinished() && !isCancelled()`. In `onHandleIntent`, the loaded result is also turned into CANCELLED_LOADING whenever `loader.isFinished()` is true. A load that finishes normally is the expected case. So both checks treat success as failure: the age branch never runs, `playlist` stays null, and the caller reports a cancel. The stale and fresh logic, with its careful handling of a `maxAgeMillis` of 0 or less and of negative ages, is never reached.

The meaning I want is simple. A load should be rejected only when the loader was cancelled or failed. So I ask `cancelled()` and `hasFailed()` in `loadPlaylist`, and only `cancelled()` in the broadcast check, next to `this.cancelled` and the expander's own `isCancelled()`. I update the comment above that check to say "a cancelled loader" rather than "a finished loader". That way it describes the real condition. The result is taken with `getPlaylist(this)` instead of `create(this)`, so the manager reads what the loader parsed rather than building a new, empty one. I have not rewritten `load` to return a status, because the loader already exposes its state through these methods. Changing its signature would ripple into the save path for no gain.

`onDestroy` has the same naming mismatch. It should cancel a load that is running, but never a save in progress. The `status != SAVING` guard already covers the save. The loader side becomes `isReading() || isWriting()`, and `cancelMode` is still set to CANCEL. I will check that these two methods cover every in-flight phase the loader has, so that destroying the service cannot leave a read running in the background.

The playlist model now uses `id` and `name`. So every use of `current.playlistId` in the expand branch becomes `current.id`: the local `playlistId`, the `broadcastError` argument on a cancelled expand, and the `PlaylistExpander` constructor, which also takes `current.name` in place of `current.title`. The PLAYLIST_EXPANDED broadcast puts `expanded.id` into the PLAYLIST_ID extra. The extra key itself stays the same, so receivers do not need to change. Other callers of these fields probably exist and still need a look.

Edge cases to keep in mind: a `maxAgeMillis` of 0 or below has to skip the age check and load the file as fresh. A timestamp in the future counts as stale. If the file is missing, the loader should report failure, and the result should then be CANCELLED_LOADING rather than a null playlist marked fresh. I leave the duplicated `playlist != null` nesting and the `current != null` re-check alone, since they are harmless here.

The manager test should cover the round trip: run `expand()` with save enabled, then `load` with a generous max age. The reloaded playlist should hold the same track uris, and the last broadcast should be the loaded one, not the cancelled one. A second case should load with `maxAgeMillis` 0 and still get the playlist back. The expand test should confirm that the expanded intent carries the seed's key as PLAYLIST_ID. That proves the `id` field is passed through.